The PDF viewer screen downloads a PDF and shows it, but its code calls the update-download library and the PDF view through classes and methods with unclear one- or two-letter names, such as t21, u21, bu, and calls like u(...), f(true) and h(). Nobody can tell what a call does without digging, and the screen is hard to keep in step with those libraries. The screen should call both libraries through their normal, readable public API and behave exactly as it does now: same download location, same fixed file name, same viewer settings.

Right now PdfViewActivity builds a download request on a t21 object by calling o, r, p, q and a. It passes that object to u21.a along with an anonymous DownloadService.b callback. When the download finishes, the callback rebuilds the path from ModelPresenter.FILE_DIR plus "test.pdf" and runs a long chain of single-letter calls on pdfView, ending in h(). The behaviour is probably right, but none of these names say what they do. That is the whole problem: the screen can't be read or maintained against the libraries it uses.

I'll switch to the libraries' named API. The bean becomes UpdateAppBean, with setApkFileUrl, setTargetPath, setHttpManager, setFileName("test.pdf") and setSupportBreakpoint(true). The download goes through UpdateAppManager.download with a DownloadService.DownloadCallback. The viewer chain becomes fromFile, enableSwipe, swipeHorizontal, enableDoubletap, defaultPage, enableAnnotationRendering, password, scrollHandle, enableAntialiasing, spacing, autoSpacing, pageFitPolicy(FitPolicy.WIDTH), fitEachPage, pageSnap, pageFling, nightMode and load. Each argument value stays the same and in the same order. I match each old call to its named counterpart by position in the chain and by argument type. I'm not redesigning the screen here, only making it readable. So I'm deliberately keeping the fixed "test.pdf" name and the path rebuilt from FILE_DIR, and leaving the existing comments about those in place.

The named callback interface probably declares onInstallAppAndAppOnForeground(File). The anonymous class then has to implement it, or it won't compile. I'll return false there, since this screen never installs anything; it only opens a PDF. The imports change to the library packages plus FitPolicy, and the activity no longer imports anything from the unnamed package. Other code in that package, such as the new HttpClient, still lives there, so I'm only touching what this activity uses. I still need to check that UpdateAppHttpUtil satisfies whatever type setHttpManager expects.

One edge case matters. The file name passed to setFileName and the name in localUrl must stay identical, and so must the target directory, or the viewer opens a stale or missing file. A manual test should pin down three things. Opening a PDF downloads it and renders it fitted to width with vertical scrolling and double-tap zoom. Opening a second PDF shows the new document. A failed download cancels the progress dialog through onError.